In this test class, the settle helper drains the main looper without running fragment transactions between tasks. So a committed dialog fragment is not attached when later posted work runs, which is not what happens on a device. Tests that show dialogs should see device-like ordering.

Right now settle calls shadowOf(Looper.getMainLooper()).idle() ten times with a 30 ms sleep between calls, then once more. idle() runs every queued task in one go. A fragment commit made inside one task is only carried out when the looper reaches the transaction's own posted runnable. Meanwhile other work that was already queued, such as animations of content meant for the dialog, can run before the dialog fragment exists. On a device the dialog would already be there. That ordering gap is probably why dialog-related assertions misbehave.

I will write a private idle() that calls activity.getFragmentManager().executePendingTransactions() once first. Then, while the ShadowLooper is not idle, it runs one task and executes pending transactions again. settle keeps its loop count and its sleeps and just calls this helper. I keep the sleeps because background threads still need time to post their results.